Version checks across the app and its tests compare Build.VERSION.SDK_INT against bare numbers like 17, 24, 28, 29, 33 and 35. These numbers say nothing about which Android release is meant, which makes the checks hard to read and easy to get wrong. Each comparison should use the named Android version constant for the same release, with behaviour unchanged.

Right now, PickFilesTest's tearDown sets SDK_INT back to 35. Its two legacy tests, legacyAddFilesBrowsesTicksAndFilters and legacyFolderPickerChoosesRecordingFolder, force it to 28 through ReflectionHelpers to run the pre-scoped-storage paths. The same literal 28 turns up in FindFilesTest, RecorderTest, HomeScreenTest and ConvertTest. The production code has its own literals: 17 for isDestroyed in AudioPlayerDialog, DeleteUtility and FileListFragment, 24 for the fromHtml mode, and 29 and 33 in StorageAccess's permission choice. Each number maps exactly to one VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 28 is P, 17 is JELLY_BEAN_MR1, 24 is N, 29 is Q and 33 is TIRAMISU. So I replace each literal with its constant and leave the comparison operators exactly as they are.

I could add a local helper or our own constants, but the SDK already has the names and lint knows them. The replacement only holds if the constant's value matches the literal. For example, Q has to be 29 so that the `< Q` branch still picks the two legacy permissions. No new test is needed. The existing legacy and modern tests should still pass unchanged, which shows that the thresholds did not move.